The more-apps click handler in the barley common package no longer fits the code around it. It is tied to a MainActivity owner and an older listener interface, and it reads the item's link under a name that no longer matches the app info. The theme screen is now built on ThemeActivity. The callback needs to work with that activity and with the current more-apps listener. Tapping an entry should still open the installed app or send the user to its store page.

Today MoreAppCallback implements MoreAppListener and holds a MainActivity as its outer reference. Only the item-click method does anything. It parses a package name from item.appInfo.link, and if that yields null, nothing happens. If the package is installed on the device, the app is opened. If not, PackageHelper.openInStore is called with this app's package name and MainActivity.SOURCE_ID. The load and update callbacks are empty.

The surrounding code has moved on. The abstract theme screen is ThemeActivity, and NewThemeActivity now extends it. The more-apps module's listener is DataListener, whose methods are onItemsLoaded, prepareItems and handleItemClick. I could keep a MainActivity-typed field, but the callback only needs an application context, a package name and the source id, and ThemeActivity is the base the theme screens share now. So I retarget outer to ThemeActivity and read SOURCE_ID from it; I should confirm that ThemeActivity declares that constant. The link is read from appInfo.clickUrl, which I still need to check is the field's current name on AppInfo. The empty callbacks stay empty under their new names.

The behaviour must not change: a null package still does nothing, an installed app still opens, and a missing app still goes to the store tagged with the caller's package and source id. I also need to check every place that constructs MoreAppCallback now passes a ThemeActivity. A test should click items with an unparseable link, an installed package and a missing package, and assert those three outcomes, including the source id passed to openInStore.